The shared utility class in app.util2 is still named AppUtils2, even though it is the one general-purpose helper class. We want it to carry a plain name, and every Java and Kotlin caller should reference that name. The build must stay green, and no helper's behaviour may change.

Callers across the app reach the helpers through AppUtils2: buildLoginPrompt for the invalid-email dialogs, formatDuration in the resend timer, formatHoursMinutes in the route list, and injectActivity and injectFragment for DI setup. In EmailDomainCallback the callback reads emailTemplates from the AppSettings response, falling back to null when settings are missing. It passes them to buildLoginPrompt with true and shows the result through VerificationFragment.showInvalidEmailDialog. None of that logic needs touching. Only the class reference moves to AppUtils, so the null pass-through and the boolean argument stay exactly as they are.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for one class. That means sweeping every import. Kotlin files need care: one imports the member injectActivity directly, and two use import aliases. The file that aliased AppUtils2 as AppUtils can drop the alias, while RouteUtils stays aliased. Other files probably need the same change. A compile of the whole project is the real test, along with a check that buildLoginPrompt and formatDuration give unchanged output.